The adapter inside the Bird18 activity (and the same adapter copied into Bird2, Bird17, Farm1 and other screens) uses names that do not fit what it holds. The visible list of posts is called parkingList, the full copy used to restore results after a search is called arraylist, and the constructor parameter is apps. Nothing here involves parking or apps, so readers have to work out what each list is for. I want these names to describe posts and the role of each list, with behaviour left exactly as it is, so the filtering code is easier to follow and maintain.

MyAppAdapter holds two lists. The first, public, is the list the caller passes in. It drives getCount and getView, and filter clears and refills it. The second, package-private, is an ArrayList copy taken once in the constructor, and filter reads from it to rebuild the visible set. The names parkingList, arraylist and apps look carried over from some unrelated code, and arraylist only names the type, not what the list is for. The class comment and the getItem comment repeat these names, so they mislead as well.

I'll rename parkingList to postList, arraylist to allPosts, and the constructor parameter to posts. I'll update every use in getCount, getView and filter, plus the two comments. The same adapter sits in Bird2, Bird17, Farm1 and other activities, and those get the same renames so the copies stay alike. Pulling them into one shared adapter class would remove the duplication, but that is a larger structural change. A rename keeps each file's behaviour easy to check by eye.

Behaviour has to stay the same, including its known oddities. The constructor stores the caller's list by reference, so clearing postList still empties the activity's postArrayList. Posts added after construction still never reach allPosts. A null query still throws at toLowerCase. getItem still returns the position rather than the Post. The existing comments describe these points, and I'll keep them with the new names. postList stays public, so I still need to search the project for any outside code that reads parkingList directly on the adapter, and update it. Otherwise the build breaks. Farm1 has a comment outside the adapter that names parkingList, and it needs the new name too.

The change needs no new logic, so a test only has to confirm that behaviour holds. With a few posts, an empty query restores every post. A query matching a title or subtitle, in any case, keeps that post once even when both fields match. getCount and the displayed rows follow postList after filtering.